The paywall host screen hands every action to the router during composition. All three routes (store screen, home store and player) run again on every recomposition, whichever one is visible. The three paywall variants are also drawn by two different content composables, with different parameters. I want each action to show one unified paywall screen that gets the view-model state, the navigation callbacks and analytics logging in a consistent way. Routing should no longer fire repeatedly as a side effect of recomposing. The player navigation callback should carry its second argument as a string.

Right now PaywallNavigation casts the context to MainActivity and then calls ActionRouter.handle three times directly in the composable body, once each for Action.STORE_SCREEN, Action.HOME_STORE and Action.PLAYER. Because those calls sit in composition rather than in an effect, every recomposition re-runs all three routes, even though only one AnimatedVisibility block is shown at a time. The existing comment says as much. The rendering is also split. The first block uses PaywallContentLambda. The HOME_STORE and PLAYER blocks use PaywallSheetContent with different argument sets: the PLAYER one takes a coroutineScope and a paywallSession. The shared event comes from MiscUtils.rememberProviderState over viewModel.stateFlow.

The obvious small fix would be to wrap each ActionRouter.handle in a LaunchedEffect keyed on action. That still leaves routing as a separate side channel next to the content that is actually displayed, with two content implementations to keep in sync. I'd rather drop the router calls and drive everything through one PayWallScreen that receives the action, the view model, the callbacks and a plain state value. It probably decides what to do for each action itself, though I still need to confirm that anything ActionRouter did for these actions is covered there. For analytics, I create one AppEventsLogger per activity with remember(mainActivity), so all three screens share it and recompositions don't build new loggers.

For state, I replace rememberProviderState with viewModel.stateFlow.collectAsState() and pass event.value to the HOME_STORE and PLAYER screens. The first block reads viewModel.uiState.collectAsState().value inside its AnimatedVisibility content, so that collection only lives while that content is composed. I need to check that uiState and stateFlow really are the intended sources for those two cases.

The navigateToPlayer parameter changes from (String, Int) to (String, String). Every caller of PaywallNavigation, and the navigation graph that builds the player route, has to change with it, or the build breaks. paywallSession is still collected from paywallEvents, and the coroutine scope stays declared in this function, but the PLAYER screen no longer takes either. I should look at whether they are still needed here or can go in a follow-up. The MainActivity cast precondition stays as it is. The remember key on mainActivity means a recreated activity gets a fresh logger rather than a stale one.

A test should pin down several things. For each of the three actions, exactly one paywall screen is visible, and it receives that action. Recomposing with the same action triggers no extra routing or navigation side effects. The logger instance stays the same across recompositions within one activity. A player navigation from the PLAYER or HOME_STORE screen reaches navigateToPlayer with two string arguments. Finally, a new value on stateFlow shows up in the screen's state.